The shared UI components (the bottom-sheet picker, account picker, balance/currency input, profile image view, checkbox and document viewer data) now use new parameter names and a simpler listener form. The bank-account transfer details screen still calls them with the old names, so it no longer builds. Bring this screen in line with the current component signatures without changing behaviour. The purpose, sub-purpose and classification pickers, the account and currency selectors, the terms checkbox and the terms-and-conditions document viewer must work exactly as before.

Right now the transfer details fragment opens four BottomSheetPickerDialog instances: transfer purposes, purpose sub-categories, customer classifications and beneficiary classifications. Each is called with data, layoutInflater, bindView, onPicked, selectedPos and toolbarTitle. The fragment also loads the beneficiary image with beneficiaryImagePath and accessToken. It feeds the account picker toolbarTitle and preselectedItemPos, and the currency input toolbarTitle, startPosition and hint. It builds DocumentViewerData from a mix of positional and named arguments, and it attaches an anonymous AppCheckbox.CheckedChangeListener object that only calls model.validate(). The component APIs have been renamed, and sibling screens such as the digital loan and Ria transfer fragments are moving to the new names too, so this screen is the one still on the old ones.

Most of the work is a straight rename. The picker now takes items, itemInflater, itemBinder, selectionListener, selectedIndex and title. The image takes data and token. The account picker takes title and initialIndex, and the currency input takes title, initialIndex and hintText. I'll keep every value and lambda body as it is: the alpha of 1.0f versus 0.5f for selected rows, the -1 fallback when nothing is selected, and the ?: -1 on the currency index. The account picker's index stays nullable when no account is selected, so I won't add a fallback there.

I could add deprecated overloads with the old parameter names in the components. I'd rather not, because the other callers are migrating anyway and overloads would leave two spellings around. For DocumentViewerData, the old call passed null, null, then isBase64 = true, then false and "" by position. Because of that, I'll name every argument now: url, data, agreementNeeded, lastRevisitDateVisible, lastRevisitDateText, base64data, charset, fileName and title. That way the next constructor change can't silently shift values. I still need to check the constructor to confirm that the true I keep in the third slot really belongs to agreementNeeded, and that the content still gets decoded as base64.

Some changes go beyond renaming. The checkbox listener now accepts a lambda, so the anonymous object becomes a trailing lambda that ignores the checked state and revalidates. The view model exposes the sub-categories as a property, transferPurposeSubCategories, instead of a getter function. I need to confirm that change lands in the view model at the same time, and that the property still reflects the currently selected purpose rather than a value captured once.

The currency list is trickier. setCurrencies now wants a list of CurrencyModel from the currencypicker package, while currencyMapper.listMap probably returns a differently declared element type. I'll import CurrencyModel and cast the mapped list. The cast is unchecked at runtime, so I need to verify that the mapper's elements really are CurrencyModel instances. If they aren't, the failure would show up later, when the picker reads them. Changing the mapper's return type would be cleaner, but it is shared, so I'm keeping this change local.

For tests, I want to pin down the following. Each picker opens with the right localized title, preselects the index matching the model's current value or -1, and routes a pick to the matching view model method. Toggling the terms checkbox triggers validation. The account picker gets a null initial index when no account is selected. The currency input gets -1 in that case and still shows the "select" hint. The document viewer intent carries the document content, the file name, the ISO_8859_1 charset name and the terms title.